The streaming SDK now exposes readable public names for its client, its error-listener interface, and the methods that register and unregister error listeners. The YouTube live screen still uses the old short, opaque names, so it no longer matches the SDK and the other live screens. The screen should move to the new names and keep its behaviour. Any stream error reported while the screen is visible should still end the live event. The listener should be attached only while the screen is active. The goal is an app that builds and is readable.

Right now the fragment imports the SDK client as `g`. It builds its stream error listener from an anonymous `io.privobex.android.sdk.streaming.c.a_2` with two overloaded `a` methods, one taking a message and one not. It registers the listener in `C()` with `getStreamManager().a(...)` and unregisters it in `a()` with `b(...)`. Both callbacks log and call `endLive()`. The SDK now offers `StreamingClient`, `ErrorListener` with `onErrorWithMessage` and `onError`, and `addErrorListener` on the stream manager. The Facebook, custom-server and main fragments are moving to these names too, so this screen has to follow for the project to stay consistent.

I keep the listener as one final field. The comment in `C()` depends on registering and unregistering the exact same instance. Registration goes through `addErrorListener`. Removal goes through `removeStreamInfo`, which is what the other fragments use for this. The name is unclear for a listener removal, so I still need to check that it really detaches error listeners. The client type passed to `YoutubeLiveManager` becomes `StreamingClient`, which probably requires that class's constructor to accept it. That needs a look.

In `endLive()` the controller call becomes `captureThumbnail()` instead of `stopStreaming()`, ahead of ending the event through `liveEventRepository`. I need to confirm where the stream itself now gets stopped. A test should check three things. Both `onError` and `onErrorWithMessage` lead to `endLive`. The listener is attached after `C()` and detached after `a()`, so an error reported outside that window does nothing. The same instance is used for both calls.